The shared fields in AppState that hold the app's scraped results have meaningless letter names such as modelC0, modelO, modelV, listB and listP. Someone reading the important stations screens cannot tell from AppState.modelC0 what it holds without tracing ImpStationsTask. Give these fields names that say what they hold, and keep every screen behaving exactly as it does now.

ImpStationsDetailsResultActivity reads the important stations and trains data from AppState.modelC0. It checks that the model and both of its collections are non-null and that the "position" extra falls between 0 and the size of getMenuDataModels(). It then takes that category, sets the action bar title from its label, and looks up its entries in getMenuDetailsModels() by that label. ImpStationsTask fills the same field, and ImpStationsAndTrainsActivity lists its categories. The name modelC0 says nothing about any of this, and its siblings (modelO, modelR through modelY, modelB0, listB, listM, listN, listP) are just as opaque. That is the whole problem, and the fix is purely a rename to impStationsData.

The other option is to leave the fields alone and document each one in AppState. A comment only helps people reading AppState, though. Every reader and writer still shows the opaque name, so I rename at the field itself and update every reference.

Within this activity the null checks, bounds checks, title logic and label lookup stay exactly as they are. The class Javadoc also names the field, so I update it too. The writer in ImpStationsTask, the list screen, and the other renamed fields all have to change together or the build breaks. For the less obvious fields, such as runDayValues and routeStations, I still need to check what each actually holds before choosing its name. The fields listQ, listD and valueC are left as they are for now.

There is no behaviour to test beyond a successful build. A quick check should confirm that the category list still appears, and that tapping a category still opens its entries with the right title and the right tap target.